The tap listener that hides the keyboard and forwards taps still calls fragment accessors named S() and Q(). It also casts its kind-4 target to a PdfViewHost type. The surrounding fragments are moving to the standard AndroidX base classes, and related code is being moved onto standard names too, so these calls should use the standard fragment API and the real PDF view class. Otherwise the listener will not build against the updated fragments. The behaviour should stay exactly as it is: a tap outside a field dismisses the keyboard, and a confirmed single tap on the PDF view still registers as a click.

TapDismissListener is one GestureDetector listener that switches on a kind value. For kinds 2 and 3 it fetches the input method service from the fragment's context, takes the activity's current focus, and hides the soft keyboard. Kind 2 acts only on a focused EditText. Kind 3 acts on any focused view. Today the context comes from S() and the activity from Q(). These are opaque accessors that I read as requireContext() and requireActivity(), because the code uses their results without a null check. Related code is being moved onto standard fragment calls, for example AddStudyFragment's A(int, boolean) becomes onCreateAnimation and S() becomes requireContext(). I assume SingleBookExamFragment and ChapterEditorFragment get the same treatment, so the short names here probably stop resolving. The kind-4 branch casts to PdfViewHost just to call performClick(), but the object passed in is the com.pdfview.PDFView itself.

I'll use the AndroidX names directly and not add local wrappers that keep the short names alive. Wrappers would only carry the unclear naming forward. Both require* calls throw if the fragment is detached, so a tap arriving after detach would crash exactly as it does now. I'm keeping that behaviour, not adding guards. For kind 4 I'll import com.pdfview.PDFView and cast to it, which calls the view's real performClick().

I still need to check that every place that constructs this listener with kind 4 passes a PDFView, so the new cast can't fail at runtime. I also need to confirm that PdfViewHost has no other users before anyone removes it. A useful test taps outside a focused EditText in the single-book exam screen and checks that the keyboard hides and focus clears. Another checks that a single confirmed tap on the PDF view still fires its click listener.